In ViewWrapper, getOwner and clone each switch on the kind field, but every branch does the same thing: return owner, or return duplicate(). The repetition is noise that hides this. The class doc even has to say so, and a reader has to check each case to be sure. Both methods should read as plainly as what they do, with behaviour unchanged.

Today getOwner switches on kind with cases 0 to 4 and a default. Every case assigns this.owner to a local and then returns it. clone does the same with this.duplicate(). Since no branch differs, each method collapses to a single return. I can't think of an edge case where the outcome changes: kind is only read, never validated, so negative or unexpected values already hit the default and gave the same result. I am keeping kind itself because it is public and final, and other code probably reads it. Removing it would be a wider change than this cleanup needs.

The class comment currently spells out that every branch returns owner or duplicate(). Once the switches are gone, that part describes code that no longer exists. I'll trim it and keep the note that kind does not change behaviour. A test should construct wrappers with several kind values, including one outside 0 to 4, and assert that getOwner returns the owner it was built with. It should also assert that clone gives the same result as duplicate().